The answer dialog's paging code reads an event whose accessors are misleadingly named. A "message" value is really the number of the page just graded, and a "true num" value is the outcome passed on when the quiz ends. I want clearer names that make this logic readable, with no change in behaviour.

In DialogInterestingAnswerActivity, the posted Runnable does four things. It returns early when the activity is finishing or when event.getMessage() differs from viewPager.getCurrentItem() + 1. That check is how a page graded twice moves on only once. While the value is below questions.size(), it jumps to that page without animation. Otherwise it posts AnswerFinishEvent(true, event.getTrueNum()) and finishes. The logic is correct, but getMessage reads like text and getTrueNum is probably a count of correct answers. Neither name says what role the value plays here. This is part of a wider naming cleanup that also renames fields in InterestingAnswerActivity.

I am renaming the event's accessors to getPosition and getResult rather than wrapping them locally, so every caller reads the same way. The event class and every other poster or subscriber of it still need a look so they compile against the new names. Comparisons and bounds stay exactly as they are. A test should pin down three cases. Grading the current page advances to the next one. A repeat post for the same page is ignored. Grading the last page posts the finish event with the carried result and closes the dialog.